The home screen's top card still uses view names left over from the "mine" layout, and they mislead. The layout shown when the user has no order is called orderLayout. The layout shown during an active order is called walletLayout. The price sits in phoneText, the elapsed time in vipText, and the scan button is avatarView. Anyone reading the adapter or the home tests has to translate every name in their head, and it is easy to assert the opposite state by mistake. The card's views should be named for what they show on the home screen, and the adapter and tests should read naturally.

Today the adapter's header bind works like this. With no nowOrder, it shows orderLayout, hides walletLayout and wires the scan listener on avatarView. With an order, it does the reverse. It then puts the real money into phoneText and the formatted created_at into vipText, and wires loginButton, settingsImage and the four ImageTextView items (couponItem, serviceItem, balanceItem, withdrawItem). The behaviour is fine; the names are wrong. The binding's own doc comment still calls it the view holder for the mine layout. Adding comments would leave every call site misleading, so I rename the binding fields to home terms instead. That means noOrderLayout, orderLayout, scanImage, priceText, timeText, returnCarButton, repairImage, lockCarItem, unlockCarItem, lookForItem and powerReplacementItem. The layout ids that generate the binding probably need the same rename, and I still need to check that.

The dangerous part is that orderLayout survives as a name but flips meaning. It used to be the no-order panel and will become the active-order panel. A careless search-and-replace would still compile while every visibility check quietly inverted. So I have to go through each use of orderLayout and walletLayout together, in the adapter, in HomeFragmentTest and in BatteryJourneyTest, rather than renaming them one at a time.

The home tests should keep pinning the same behaviour under the new names. With an order, orderLayout is VISIBLE, noOrderLayout is GONE, priceText equals the order's real_money and timeText is non-empty. Without an order, noOrderLayout is VISIBLE, orderLayout is GONE and scanImage is VISIBLE. After taking a battery, orderLayout is visible with a positive height. After markPaid and returning home, noOrderLayout is visible with a positive height. Those height checks guard against a layout that is marked visible but never measured.